In the PrepareGameActivityTest case that relays LAN packets through the VPN helper, the helper service is started and then never shut down. It keeps running after the test finishes and can affect later tests. The test should stop the service once its assertions have passed.

Right now the test builds VpnServiceHelper with Robolectric.buildService, calls create() and startCommand(0, 1), and throws away the controller. There is a comment saying it is left running because closing the tun file needs --add-opens java.base/java.io on this JVM. Since nothing stops the service, any threads or the tun stream it holds probably stay alive after the test ends. That can make later tests that share the same process flaky.

The fix is to keep the ServiceController returned by startCommand in a local variable, which needs the import. After the final assertArrayEquals on second.game, I call vpn.destroy(). Putting destroy at the very end means the traffic assertions run against a live service, and the lifecycle goes through Robolectric's controller instead of poking the service directly. I still need to check that onDestroy works under that open-module limit, because the comment suggests closing the tun file may fail. If it fails, the comment has to stay. This only cleans up when the test succeeds, since a failed assertion skips the destroy call. A try/finally would also cover failures, but the simple call is enough for the normal path.